When "Save As..." cannot copy every file of the project into the new folder, it says nothing. It still switches to the incomplete copy and reports that the save succeeded. It should warn that the project could not be copied in full and keep the user on the original project, so no work is quietly lost.

The "Save As..." branch in MainScreen creates the new folder and copies each file in the project one byte at a time. Any exception is swallowed by an empty catch, so that file is skipped. After the loop it always calls setProject(projectName) and shows the success message. A file that fails to copy leaves a partial project, and the user is moved onto it. The fix is to track a copied flag, set it false in the catch, and only switch and report success when it is still true. Otherwise it shows a warning: "The project could not be copied in full to '<name>'." I am not deleting the partial folder. The old project stays where it was, and the user stays on it.

A test in ProjectTest needs a file that cannot be copied. A subdirectory such as "notes" inside the project works, because opening it with FileInputStream should throw. The test should check that the second dialog text is the warning and that getProject() still returns "Shop".